The job classes in app.ui2, such as ResetPagesJob, PasswordValidationJob, ProtectPdfJob and ExtractImagesJob, are written against the app's own look-alike abstractions for coroutine and Compose types. These include a completion callback, a two-argument callback, a suspend-block base, a task scope, observable state holders and a suspension marker. They should use the real Kotlin coroutines and Jetpack Compose runtime types instead. The parallel vocabulary makes the jobs harder to read, and it keeps them from plugging directly into the coroutine launch machinery and the Compose state the UI already holds. Behaviour must not change.

ResetPagesJob extends SuspendBlock and implements PairCallback. It holds an ObservableIntState and several ObservableState fields, and it takes a Completion. create rebuilds the job from its captured fields plus a new completion. invoke casts its arguments to TaskScope and Completion, calls create, then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend grabs SuspendMarker.COROUTINE_SUSPENDED and calls CoroutineResults.throwOnFailure. It then sets the counter to $pageCount and sets the pages state to the set of 0 until $pageCount. Every one of those app-level types mirrors a standard one: Continuation, Function2, SuspendLambda, CoroutineScope, MutableIntState, MutableState and CoroutineSingletons.

I'll swap each to its standard counterpart one for one rather than writing adapters between the two families. Adapters would keep the duplicate vocabulary alive and add indirection. A direct swap leaves field names, constructor parameter order and the logic of create and invokeSuspend untouched, changing only their types. I'm keeping UnitValue, RangeUtils, CollectionUtils and CoroutineResults as they are. They are outside this move, and changing them would widen the work without need.

The swap has to be consistent across every sibling job in app.ui2 and across whatever constructs or launches them. Callers currently pass Observable* states and a Completion. After this they must hand over Compose MutableState and MutableIntState and a real Continuation, probably from a launch or LaunchedEffect site. Those call sites still need a look. The super(2, completion) call keeps arity 2, which matches Function2's invoke(Object, Object). SuspendLambda's create(Object, Continuation) signature also fits the overridden method. One thing to check is that setIntValue and setValue exist on the Compose types with the same meaning. They do on MutableIntState and MutableState.

For testing, I'd launch ResetPagesJob through a CoroutineScope with fresh mutableIntStateOf and mutableStateOf holders and a positive page count. I'd then assert that the counter equals the page count and the pages state is the full index set. A zero page count should yield an empty set. The existing behaviour of the other jobs should also be checked, so they still update their states as before.